The content image loader behind gift images, achievement icons and incognito backgrounds is named `GlideImageLoader2`. The name only says it is a second Glide loader. It is easy to confuse with the older `GlideImageLoader`, which is still imported in some places. Callers should use a loader whose name says what it is for, so the two are easy to tell apart.

In ReceptionCardView, the gift background animation and the gift image both load through `GlideImageLoader2.forView(...)`. The chain calls `withListener`, and for the gift image also `setScaleType(ImageDensity._2X)`. Other classes use the same entry point with `loadGiftFile`, `loadAchievementIcon`, `setOverrideResource` and `loadBackgroundColor`. These include GiftCell, GiftPreviewView, GiftGalleryCell, AchievementModalFragment, AchievementRequirementsCardView, PersonaUnlockDialogView, NotificationOnboardingCell and JotDetailView. NotificationOnboardingCell and JotDetailView also import the plain `GlideImageLoader`. The numbered suffix gives no hint of which loader to reach for. The loader's job is loading app content assets, so I am renaming it to `ContentImageLoader`.

I'm doing a straight rename, not a wrapper or a type alias. An alias would keep the confusing name alive. Behaviour has to stay identical. The builder methods and their order stay as they are, and so does the listener chaining in `playGiftGif` and `fadeInGiftImage`, as well as the `isAttachedToWindow()` guard. The loader class itself and any remaining callers in files I haven't opened still need the same update. Anything that refers to it by name, such as Java callers or tests, probably does too. No new logic needs testing. A successful build, plus a quick check that gifts and achievement icons still render, is enough.